When a remark is saved on an ERP sales detail row, the row is reset to unprocessed by writing a bare 0 into its deal sign. That magic number hides what the status means and can drift from the shared definition of deal-sign states. The reset should use the project's named unprocessed status instead.

In updateErpSalesDetailsById the row gets dealMsg "无" and setDealSign(0) before erpSellerDetailsMapper.updateById. The 0 only makes sense because of the comment above it. The settlement service is being changed the same way, replacing literals like "01" and "02" with enum codes. So I'll use ErpDetailsConst.DealSignType.TYPE_UNPROCESSED.getCode(), which means importing ErpDetailsConst from the common constan package.

Before I switch, I need to check that TYPE_UNPROCESSED's code is really 0 and that getCode() returns a type setDealSign accepts, so the stored value stays exactly the same. Behaviour should be unchanged: the message "无", the updateById call and the "修改成功!" reply all stay as they are. A test should save a remark and assert that the persisted dealSign equals 0 and dealMsg equals "无". Other places that write a literal deal sign probably deserve the same treatment, but I still need to look at them.